The media controls that reach the app through the broadcast receiver have no effect on the video player. This covers stop, next, previous, play/pause, back and the notification buttons. The receiver looks for the player fragment in a container id that does not match where the player is actually hosted. It never finds a VideoPlayerFragment, so every action is silently dropped. Users expect these buttons to control playback while a video is showing. The receiver should find the player in the container that really holds it, and each action should reach it again.

Today each action branch in the receiver's switch does the same thing. It checks the action string, asks the activity's support fragment manager for the fragment at R.id.videoPlayerContainer, and keeps it as playerFragment only if it is a VideoPlayerFragment. The comment in the stop branch says it plainly: if the container holds anything else, the action is dropped. So the whole receiver depends on that one id pointing at the view where the player fragment is added. When that is not true, findFragmentById returns null or some other fragment, the instanceof check fails, and nothing happens. No error and no log explain why.

The cause is probably that the player is now hosted in a container with the id playerContainer, and the receiver still asks for the old id. That would explain why every action fails together, not just one. Before I change anything, I want to confirm in the layout and in the code that adds the player fragment that playerContainer really is the container used. I also want to search the project for any other remaining use of videoPlayerContainer that would need the same fix.

The fix I am choosing is to point all seven lookups (stop, NOTIFY_NEXT_CLICKED, PLAY_PAUSE, ACTION_BACK, ACTION_NEXT, NOTIFY_PLAY_PAUSE, NOTIFY_PREVIOUS_CLICKED) at R.id.playerContainer. The repetition invites a different approach: pull the lookup into one helper so the id lives in one place, and this kind of drift cannot happen again in just some branches. That is a reasonable follow-up. For now I keep the change to the id alone, so the per-branch behaviour stays exactly the same, including the instanceof guard and the assignment to playerFragment. A second option would be to keep the old id alive as an alias in the layout. That hides the mismatch rather than resolving it, so I am not doing it.

The edge cases stay the same as before. If the container is empty, or holds a fragment other than VideoPlayerFragment, the instanceof check still rejects it and the action is still dropped, which is what the comment describes. The action-string guards at the top of each branch stay as they are. The leftover debug log in the stop branch is unrelated, and I leave it alone. I do need to make sure every branch gets the new id. If even one were missed, that single control would silently stay broken while the others work, and that would be easy to overlook by hand.

A test should host a VideoPlayerFragment in playerContainer and send each of the seven actions. It should then check that the matching player method runs each time. A second case should put a non-player fragment, or nothing, in that container and confirm the actions do nothing and do not crash. That pins down both the lookup and the existing drop behaviour.